Two problems with push handling. Tapping an older notification opens the target of the newest push, because every notification ends up carrying the latest push's extras; each notification should open its own target. Also, a token refresh that arrives while the previous token send is still in flight can crash the service; both sends should complete cleanly.

Every notification's PendingIntent is built with request code 0 and the same target activity. Matching ignores extras, so they all share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with each new push. An earlier show_order notification then opens the later order. I could mint a fresh request code from a counter, but a code derived from the push data is better: an identical push reuses and updates its own PendingIntent, and a different one gets its own. So I use pushBody.hashCode(). Two different pushes could still collide on hash, but that is rare. The flags stay as they are. A test should push two show_order messages with different order ids and check that the first tap still carries order 7.

On the token side, the success callback calls retryTimer!!.cancel(). Overlapping sends probably find it already null, because the earlier success cleared it, and that throws. A null-safe cancel is enough, since setting the timer to null afterward is harmless. The test should slow the stub, fire two refreshes back to back, and assert that RxJavaPlugins reports no errors.